In the check result dialog, the last column ("details message") of the result tree does not fill the leftover width correctly when the dialog is resized. It ends up too narrow. It should stretch across exactly the space the other columns leave unused.

Right now handleResize in BDVCheckResultDialog adds up the widths of every column in the tree, including the last one, and subtracts that total from the client area width. The last column's own current width ends up counted against itself. With a client width of 900 and columns of 100, 150, 200 and 300, the last column gets 150 instead of 450. It flips between two widths on successive resizes, and it can even go negative. The javadoc and the example comment describe this wrong behaviour, so they are stale too.

The fix is to sum only the columns before the last one, looping up to columns.length - 1, so the unused width no longer depends on the last column's current size. I would not subtract the last column afterwards, because summing the fixed columns states the intent more directly. If the tree has only one column, the loop adds nothing and that column takes the full client width. I'll also rewrite the javadoc and change the example result to 450. A test should pin down that 900 and 100/150/200/300 gives 450. It should also check that resizing twice gives the same width.